In the acceptance-of-work evaluation sheet, a customer who gives a low star rating has to supply a reason before the rating is submitted. A reason that is typed and then deleted again should count as no reason at all. Submitting then must not send the rating, and the "请填写不满意的原因" toast must appear. The test should guard this behaviour.

The existing test opens the details screen and taps the shut-down control to bring up the evaluation popup. It touches the rating bar at a low position, types a real reason into act_et_input_explain, submits, and waits for the shut-down control to disappear. It never checks what happens when the reason field is empty at submit time after having held text. That is the risky case. If the sheet tracks "reason entered" from an earlier text change, or checks a cached value instead of the field's current content, a cleared field could slip through and send a low rating with no reason.

I'm only extending the test. Before the valid reason is typed, I set text in the field and then clear it, press act_tv_submit_evaluate, and assert that the latest toast is "请填写不满意的原因". After that the flow goes on unchanged, with the real reason and the existing wait. That also shows a rejected first attempt does not block a later valid submit. I still need to confirm that the production validation reads the field's current text rather than a remembered flag.